Result handlers across the pages and activities branch on the bare numbers 300 and 301 to tell a successful request from a failed one. The meaning of those codes is left to comments and memory. The handlers should refer to the shared success and failure codes by name, so they read clearly and stay in step with the networking layer.

In the article list page, handleResult switches on requestId. It treats case 300 as the data result: it casts to a list of items, stops playback and binds. It treats case 301 as failure and calls loadingFailed. A comment is the only thing that says what these numbers mean. The same literals appear in many other handlers, as switch cases or as comparisons like what != 300. The networking manager's ApiCallback probably already names these values as WHAT_SUCCEED and WHAT_FAILED. I still need to confirm that those constants are compile-time ints equal to 300 and 301, since case labels require constants.

I'll replace the literals with the ApiCallback constants and import the class in each file, keeping the logic exactly as it is. Other codes, such as 1300 in the consult view, are page-specific, so I leave them alone. A test should confirm that success and failure still route to the same branches. The old comments that mention 300 and 301 can stay as explanation.